On the settings screen, pressing Back while the logout panel is open brings the settings panel back, but the screen then closes as well. Back should only dismiss the logout panel and leave the user on settings, and a test should catch any return of this behaviour.

When isShowLogout is true, SettingsAty.onKeyDown calls changeShow() to restore the settings panel. It then still falls through to super.onKeyDown, so the Back press is not consumed. The key-up that follows probably finishes the activity. The fix is for onKeyDown to return true once changeShow() has run, and only in that case. Back pressed with the settings panel already showing should still reach super and close the screen.

The current test calls settings.onKeyDown directly. That never sends a key-up, so it cannot see the screen closing. I'll have it dispatch a real down/up pair through dispatchKeyEvent, building the up event with KeyEvent.changeAction. Then it should assert that settings.isFinishing is false, along with the existing checks that logout_container is gone and settings_container is visible again. That pins down the point of the fix: the panel is restored and the activity stays open.